Reads of the "SHARED_USER_INFO" preferences across the app pass a bare 0 as the mode. That hides intent and is easy to misread when reviewing. Every such call, including getUserName in ListadoBusquedaUsuariosActivity, should state the private mode explicitly, with behaviour left unchanged.

Today getUserName reads "USER_INFO" from getSharedPreferences("SHARED_USER_INFO", 0), parses it with UiHelpers.newInstanceOf into a LoginUserInfoFb, and returns its uid or null. The literal 0 is the value of Context.MODE_PRIVATE, so the call already opens the file privately. It just doesn't say so. The same magic number shows up in many activities, fragments, observers and listeners that read this preference, so I'm fixing the whole pattern rather than this one spot.

I'll swap 0 for Context.MODE_PRIVATE and add the android.content.Context import wherever a file lacks it. Because the constant's value matches the old literal, the parsing, the "" default and the null uid paths all stay the same. I'm not wrapping this in a shared helper. A plain constant change keeps each call site's behaviour obvious. There's nothing new to test beyond the code still compiling and a stored uid still being returned.